Screens that use the header view listener name its callbacks inconsistently: onBackClick, onBackClicked, onSend, onSecondRightButtonClick. Some activities also mark methods as overrides that the listener may no longer declare. The header callbacks should share one consistent naming scheme across all screens so implementations stay uniform and compile.

The header listener is probably being consolidated into one set of callback names, probably onBackButtonClick, onRightButtonClick and onRightSecondButtonClick. In ReplyWithCustomMessageActivity, onBackClick becomes onBackButtonClick and onSend becomes onRightButtonClick. Their bodies stay the same: back is ignored while sending, and send disables the header buttons and calls headerView.sendMessage. onSendStart, onSendCancel and onSendError no longer seem to be listener methods. I keep them as plain public methods and drop their @Override so the class still compiles, rather than deleting them, because something else may still call them directly.

VoipReplyMessageActivity and CallFlipListActivity need the same renames, plus removal of stale @Override tags on methods like onRightTextClick and onSearchClicked. The comment in onBackPressed that names the back callback must be updated too. Any other implementers still need a look. Tests should check that the header back and right buttons reach these renamed handlers, and that back does nothing while a send is in progress.